When the agent pauses the NRC connection or rescans the SCSI bus, it does not actually close the open controller connections. It should close each controller's real communication handle, so that reopening works cleanly and handles do not leak or close the wrong thing.

In pauseNRC and scanScsiBus, the loop over agent.numOfController calls agent.nrc.NrcCloseComm with agent.controller[i]. That value is the controller's serial number, the one passed to NrcOpenComm as serialNum. The NRC class declares NrcCloseComm(int handle), and handles come back from NrcOpenComm and are stored in agent.handler[i]. So we pass a serial number where a handle is expected. The native call then either fails or closes something unrelated, while handler[i] is set to -1 anyway. The fix is to pass agent.handler[i] in both places, before it is reset.

The guard stays agent.controller[i] > 0. A controller whose handler is already -1 will still get a close call with -1. That is probably harmless, but it is worth a look. The reopen logic in ScanController relies on handler[i] < 0 to decide what to reopen, so the reset order matters. A test should mock NRC and check that NrcCloseComm receives the values from handler[] and not the serial numbers.